In HistoryAdapter's bind method, the cast view holders go by the opaque names vh1 and vh2, which say nothing about what they hold. I want them named after the holder types they are cast to, so the binding code reads plainly. Behaviour must stay exactly the same.

Right now the bind method checks which kind of holder it has. For a history row it casts to HistoryHolder as vh1 and fills titleText, messageText, dateText and senderText. It also sets vh1.item so the click dialog matches the entry bound last. For anything else it casts to HistoryLoadingHolder as vh2 and makes the progress bar indeterminate. The numbered names make a reader look back at the cast to learn which holder is meant, and the same vh1/vh2 pattern shows up in the other adapters that are being tidied with this one.

I am renaming them to historyHolder and loadingHolder. These are locals, so nothing outside the method is affected. I am keeping the cast and the item assignment exactly as they are. No test needs changing, since behaviour is identical. Compiling and binding one row of each type is enough to confirm nothing broke.